Screens drive their loading and content state by calling selectView with bare numbers such as 155563 and 155567. Nobody reading these calls can tell which state is meant, and a mistyped number would go unnoticed. The calls should state the intended page state readably and consistently across every screen.

In MemberCenterActivity, onLoadData2Remote calls setThreeDefaultView and then selectView(155563) before requesting prices. The price callback fills rechargeOptionsAdapter and calls selectView(155567). The same pair of numbers appears in the home, recent, list, classification, collection and read-detail screens. A comment in ClassificationActivity even has to say that getDataSuc and noNet "switch to 155567". The codes behave as loading and content, but nothing in the name says so.

I plan to give these values named constants in one shared class in the basic package, next to BaseActivity and BaseFragment, called PageFrame with LOADING and CONTENT. Each call site then gets an import and the constant. The values have to stay exactly the same, so the selectView handling in the base classes probably needs no change, though I should check how it compares the codes. Every caller must move together, including the noNet paths and the refresh==-1 branches. A useful test asserts that LOADING and CONTENT still equal the old numbers, so the page-state switching behaves the same as before.